RechargeActivitySvgDialog registers its pending network call through a tracker type that is not the one the app uses for tracking calls. The registration should go through ActivityStackManager directly, so that onDismiss can still cancel the call and the dialog follows the same pattern as other callers.

Right now the dialog imports HttpCallTracker and stores ActivityStackManager.getInstance() in a variable of that interface type before calling addCall with RechargeActivitySvgDialog::class.java. The comment says onDismiss cancels the call through ActivityStackManager, so the interface type is only an indirection. QiNiuUploadManager is being moved to the same shape: ActivityStackManager.getInstance() typed as ActivityStackManager. I'll type the variable as ActivityStackManager and drop the HttpCallTracker import, instead of keeping the interface. Keeping it would leave this class depending on a type the rest of the code is moving away from.

Behaviour should not change. The same singleton gets the same addCall with the same class key. I still need to check that getInstance() resolves here the way it does in QiNiuUploadManager, and that addCall on ActivityStackManager accepts a Class plus the call. A test should show that dismissing the dialog still cancels a pending call registered under RechargeActivitySvgDialog.